The number of leading columns that identify a variant, five, is hard-coded in several tools: the VEP merge, depth-of-coverage addition, and the residue variance tools. The 5–30 bounds for column-count arguments and the output-type indices 0 and 1 are hard-coded in the same way. These should be defined once and shared, so the tools cannot drift apart and the code says what the numbers mean.

In MergeVEPResults, a residue data line with fewer than five columns makes the reader close and fail. Otherwise the first five columns are joined with tabs and passed to GetVariantInfoFromVCF.Variant.fromVariantLine with a column count of 5. The same five-column key is built in AddDepthOfCoverage, including its pseudo-variant line. The column-count arguments are checked against the literals 5 and 30, and the output types are compared to the raw indices 0 and 1 of OUTPUT_TYPES. Nothing ties these repeated literals together.

I'll put named constants on GetVariantInfoFromVCF, since it already owns Variant and OUTPUT_TYPES. These are MINIMUM_VARIANT_COLUMN_COUNT, MAXIMUM_VARIANT_COLUMN_COUNT, OUTPUT_TYPE_VAF and OUTPUT_TYPE_DEPTHS. Local constants in each tool would keep the duplication. Here I replace the length check, the copy range and the fromVariantLine argument together, so the check and the key can't diverge. Behaviour must not change: the constants must equal 5, 30, 0 and 1. A test should pin down that short lines are still rejected, lines with extra columns still match, and the error messages are unchanged. The nearby comments that say "five" probably need a look.